The configuration context type is referred to by several different names and packages across the codebase. Some imports come from a config package and others from a settings package. Transcript record handling, transcript kinds, name lookup and several pages should all use the one consolidated context settings type. That way callers such as getConfigContext() can pass their result through without mismatched types.

Today TranscriptRecord imports ConfigContext from com.lorlator.config.context. Its findKind and getKindLabel take that type, and findKind passes it straight to TranscriptKind.findByCode. Some other classes import a ConfigContext from different packages, either settings.context or settings.config. The context manager's getConfigContext() is being moved to return ContextSettings. Once that happens, any signature still declaring ConfigContext no longer lines up with what callers hold. TranscriptKind's findByCode, findByDisplayName, getApplicableKinds and getAllApplicableKinds are switching to ContextSettings too. So TranscriptRecord has to follow, or findKind will not compile against them.

I'm only changing the import and the two parameter types. Behaviour stays the same: findKind still delegates to findByCode with grade, and getKindLabel still uses the localized label when a kind is found. I'm not keeping an overload that takes the old type, because the goal is a single type. Any remaining callers that pass the old ConfigContext still need a look. A test should check that findKind and getKindLabel give the same results with extended kinds enabled and with them disabled.